The trade screen drives its Lottie animations (the call and put indicator animations and the loading star) through one-letter members of the animation view: a field `e` with a method `h()`, and methods `c()` and `g()`. Nobody can tell from reading the screen what these do. The same opaque calls appear in the dialogs, the guide screen and the web view screen. The animation view's members should have readable names so that starting, stopping and checking playback is clear at every call site. The trade screen should keep exactly the behaviour it has now.

Today the trade fragment checks `viewCallAnimal.e.h()` and `viewPutAnimal.e.h()` before acting. In `cancelCallViewAnimal`, `cancelPutViewAnimal`, `showPutViewAnimal` and the call-view show path, it then either returns early or calls `c()` or `g()` on the view. The loading star, `view_lottie_star`, gets `g()` when the product popup is set up and `c()` when the loading layout is hidden or the load-failed view is shown. From how these are used, `e` is the view's drawable, `h()` reports whether it is animating, `g()` starts playback and `c()` cancels it. None of that is readable at the call site, which is the whole problem.

The animation view class is being renamed across the project, and the other call sites confirm the mapping. `e` becomes `lottieDrawable`, whose `h()` is `isAnimating()` and whose `b` is `animator`. `o` becomes `composition`, `m` becomes `lottieOnCompositionLoadedListeners`, and `l` becomes `userActionsTaken`. On the view itself, `c()` becomes `cancelAnimation()` and `g()` becomes `playAnimation()`. In this fragment I only need the drawable's `isAnimating()` and the view's `playAnimation()` and `cancelAnimation()`. The dialogs, the guide activity and the web view activity switch to the same names. Every caller of the old members has to move at the same time, or the build breaks, and I still need to check the remaining callers.

I could add small helper wrappers in the fragment instead, but the renamed members already say what they do. A straight rename keeps each call site one-to-one with its current behaviour and makes review easy. I leave the control flow as it is, and doing that leaves some questionable logic visible. The cancel methods return early when the drawable is animating and only call `cancelAnimation()` when it is not, which looks inverted. The loading-star cancel near the product-name code is guarded by `view_loading_layout != null` rather than a check on `view_lottie_star`. Both deserve their own look. I don't want to mix a behaviour fix into a pure rename.

A test should check that the call and put show paths start playback when the drawable is not animating and skip it when it is. It should check that the cancel paths still set the view to GONE in both cases, and that their cancel call happens under the same condition as before. It should also check that the loading star is started when the popup is built and cancelled when the failed-load view is shown. A compile check over all callers of the animation view would catch any site still using the old members.